Several loops in the text and choice-box code of BoxingGame use leftover index names that mean nothing, such as j1, i1, k3 and l3. There is also a local colour variable, j4, that is set and then never read, because the same colour literal is passed straight to setColor. This makes the rendering code harder to read and review than it needs to be. I want these spots tidied so the loop indices have plain, meaningful names and the dead local is gone. The game's behaviour and output must stay exactly the same.

The code reads resource text byte by byte into textData, draws each entry of textLines at x 50, 17 px apart, turns textIds into option strings with getString, and in drawChoiceBox finds the widest option by character count and then draws each option at optionsY + index * heightA - 15. All of this works. The trouble is only how it reads. The indices are called j1, i1, k3 and l3, names that tell the reader nothing and are inconsistent from one loop to the next. In drawChoiceBox, j4 is assigned 16716800 and never used, since g.setColor gets the literal directly.

The fix is to rename the indices and delete j4. In the text-drawing loop I use "line", because the index is both the vector position and the vertical step multiplier, and that name makes y + line * 17 read naturally. The other loops are plain array walks, so "i" fits them. I considered going the other way, keeping j4 and passing it to setColor, or giving it a real name like a highlight colour. That would add a name the file never otherwise relies on. The simplest correct cleanup is to drop the unused local and leave the literal in place.

Because each loop is self-contained, reusing "i" in the two sequential loops inside drawChoiceBox is legal Java: each loop variable is scoped to its own for statement. I still need to check that no enclosing method already declares a local or parameter named i or line, since that would cause a redeclaration error. The method around the text-drawing loop has parameters y and anchor, but I should confirm it has nothing named line. The j in the method that calls getString is a separate variable and does not clash with i. No other file refers to these locals, so nothing outside needs changing.

There is no behaviour to test beyond the fact that nothing changes. A rebuild must compile cleanly. Text loading, multi-line text drawing and the choice box should render exactly as before. In particular, the red highlight rectangle should sit around the selected option, and the widest option should still decide the highlight width.